The light list adapter is hard to read and maintain because its click-listener types, null checks and view-binding call use opaque short names such as d.o.b.l, d.i, d.o.c.k.d and b.k.g.a. Nobody can tell at a glance what type a listener is or what a check does. The fragments that hand listeners to the adapter have the same problem. The adapter should use the standard, readable Kotlin function, Unit, parameter-check and data-binding names. Behaviour must stay the same: the same clicks reach the same listeners with the same positions.

Right now the adapter keeps three nullable listener fields: itemClickListener, itemLongClickListener and interlockClickListener. Each is typed as d.o.b.l<? super Integer, d.i>. The getters cast these to d.o.b.l<Integer, d.i>, and the click handlers call listener.d(position). onCreateViewHolder and onBindViewHolder guard their arguments with d.o.c.k.d. The inflated views are guarded with d.o.c.k.c, and LightViewHolder gets its binding through b.k.g.a(root). The one-letter names say nothing about intent. From how they are used, with a one-argument callable returning a singleton result and checks that take a value plus its name, they look like a one-argument function type, its Unit result and the usual not-null intrinsics. The neighbouring fragment confirms that reading: its action classes return d.i.a and unbox a Number, which is exactly what a Function1 returning Unit.INSTANCE does.

So I'll write the real names. The listener type becomes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, and the calls become invoke(position). Parameter guards use Intrinsics.checkNotNullParameter and inflation results use Intrinsics.checkNotNullExpressionValue. I'm keeping the split between the two checks because the code already draws it: d.o.c.k.d guards parameters such as parent, holder and root, while d.o.c.k.c guards the local v right after inflate. Merging them would change the exception messages. The binding lookup becomes androidx.databinding.DataBindingUtil.bind(root). I'm sticking to a rename and not rewriting the adapter around a Java functional interface or plain lambdas. The setters are public and the fragments pass Kotlin function objects, so changing the shape would spread well beyond naming.

Edge cases I'm leaving alone. The getters still do an unchecked cast from the wildcard type to Function1<Integer, Unit>. That is fine, since every listener takes an Integer. Each handler still reads the listener through its getter when the click happens, so a listener set after binding is still picked up, and a null listener is still skipped. The long-click handler still calls the listener only when not already in edit mode. It sets edit mode first and returns true, so the press is consumed. onBindViewHolder still returns early for the empty row (view type below zero), so lights.get is never called on an empty list. View type -1 still inflates light_empty into an EmptyViewHolder.

The setter signatures change type in name, so every caller has to follow. LightFragment declares its own longClickListener and interlockClickListener fields and a constructor with the same old type. Its ItemClickAction and sibling action classes extend d.o.c.j, override d, read the field b, and return d.i.a. All of that has to move to FunctionReferenceImpl, invoke, receiver and Unit.INSTANCE together, or the classes stop satisfying the interface the adapter expects. SleepTimeFragment has the same pattern with a four-argument callback and b.k.p observable ints, and ShareFragment has the WeChat API types. I'll do those in the same pass so the project compiles consistently. Other files still need a look for any remaining callers of the old names.

I also need to check that the Kotlin stdlib and androidx.databinding are on the compile classpath under these names. If the short names were the only references, the build might not pull those artifacts in explicitly.

Tests should pin down behaviour rather than the new names. A click on an item row should invoke the item listener with that row's position. A click on the interlock view should invoke the interlock listener. A long press outside edit mode should switch edit mode on, call the long-click listener once, and consume the event. A long press in edit mode should not call the listener. With an empty list, the adapter should create an EmptyViewHolder and binding it should do nothing. Passing a null parent or holder should fail with the parameter name in the message.